The shared base for our fragments logs every lifecycle step (attach, create, stop, destroy) under the fragment's name, which floods the log with noise nobody reads. It also guards the loading dialog against null in places where the dialog always exists. I want the base class trimmed to what it actually needs: dialog handling and cancelling Volley requests.

Right now BaseFragment builds loadingDialog in onAttach and logs " onAttach()". It overrides onCreate only to log, and onStop and onDestroy each log as well. onStop still cancels pending Volley requests by the getFragmentName() tag, and onDestroy dismisses the dialog if it is showing. The onCreate override does nothing else, so it goes entirely, and with it the Bundle import. The other log calls go too. The LogUtils.e in the Volley error listener stays, because that one reports real failures.

Both dismiss checks test loadingDialog != null before isShowing(). The field is assigned in onAttach, and a fragment is always attached before onDestroy, so the null test there is redundant. The error listener is also built in a method that runs while the fragment is alive. I should still check that no subclass sets loadingDialog to null or reads it before attachment. If one does, dropping the check would turn a no-op into a crash. A test should confirm that destroying a fragment with a visible dialog dismisses it, and that a Volley error dismisses the dialog and logs the error.